Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity, clicking a view and idling, typing into a field, posting a deal. They also inline the same shadow-of-application calls. The duplication is noisy and tends to drift. The tests should read the same way everywhere through one shared set of helpers on the common test base.

Today WelcomeLoginTest reaches for the next started activity by spelling out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in two places. SettingTest, SellerProfileTest and DirectionsTest each define a private next(), and some also define nextName(), click() and type(). SellerSignUpTest adds its own typed next(Class), plus pickRow. DirectionsTest has a here() location setter and builds a deal by hand. These all subclass LooclTestCase, so the natural home for one copy of each is that base class. A utility class would only add another import at every call site.

In this file I replace both inline calls with next() and drop the RuntimeEnvironment import, which is no longer used here. The inherited next() has to keep the exact semantics: it returns the next started Intent, or null when none is queued, because SellerSignUpTest asserts null through it. Removing the private copies means the base versions need matching signatures, Activity-typed click and type for example. I still need to check how the base names its typed next overload so it doesn't collide with next(). The existing assertions, like the LooclBuyerDealMainActivity class name and the stored facebook_id, stay as the check that behaviour didn't change.